The profile fragment leaks resources. Each time its view is rebuilt, it opens fresh database cursors for today's sleeps, the step totals and recent trophies, but the cursors from the previous build are never closed. It also registers a new permission-result listener on the shared callback dispatcher each time, while the earlier one stays registered. When writing an image fails partway through, the output stream is left open. Over repeated view rebuilds this piles up open cursors and stale listeners. Stale listeners can also act on results meant for the current view. Each rebuild should leave exactly one live set of these resources.

In onCreateView the fragment assigns sleepCursor, sumCursor and, further on, iconCursor from the tracker database. It also creates a new permissionListener and registers it with the dispatcher from CallbackDispatcher.getInstance(). The comment says the listener is unregistered in onDestroy(). A fragment's view can be built several times before onDestroy runs, and every build overwrites these fields. The old cursors become unreachable while still open. Every old listener stays registered, because onDestroy can probably only unregister the one the field currently holds. That is the whole cause: the fields are reassigned without releasing what they held.

The smallest fix that fits the existing structure is to release the old value just before each reassignment. I close each cursor if it is non-null, and I unregister the previous permissionListener before making the new one. I could move the cleanup into onDestroyView instead, but onDestroy already owns the listener teardown, and the fields are only ever replaced in onCreateView. Releasing at the point of replacement keeps the single-owner invariant local and leaves onDestroy's behaviour alone. I also update the comment so it says the listener is replaced rather than only registered.

Separately, two image-writing paths catch Exception and bail out, or fall through, without closing out. I close the stream in those catch blocks, guarding against null and catching the IOException from close. A finally block would be more general, but I don't want to disturb the success path, which probably closes the stream already. On the first build every field is null, so the null guards matter. I should check whether any other code, such as an adapter, still reads the old cursor after it is swapped.

A test should rebuild the view several times and assert two things: earlier cursors report isClosed(), and the dispatcher holds exactly one listener from this fragment. A second test should force the write to throw and verify the stream gets closed.